View layout helpers are split across two utility classes, ViewUtils and ViewUtils2, and callers import one or both. PremiumViewController, which animates the premium card on the new home screen, even mixes them in a single method. This makes call sites inconsistent and keeps a second, overlapping helper class alive. I'd like every caller to use the single ViewUtils class for setting width, height, margins and padding and for reading layout width. Screen layout and the premium card's collapse and expand animation must behave exactly as they do today.

Right now PremiumViewController imports both com.elrovio.util.ViewUtils and com.elrovio.util.ViewUtils2. Inside the XAnimator update callback it calls ViewUtils2.setWidth and ViewUtils2.setLeftMargin on cvPremium, using the premiumWidth and premiumMargin interpolators. In onAnimationEnd it resets the premiumWidth range from ViewUtils2.getLayoutWidth. The setup code sets the initial width with ViewUtils2.setWidth and then hides the same view with ViewUtils.gone. Two helper classes in one method makes the code harder to read. It also suggests the two classes overlap.

The plan is to move callers onto ViewUtils and drop the ViewUtils2 imports. I'm switching callers to ViewUtils rather than keeping ViewUtils2, because the classes that import both already reach for ViewUtils for other helpers such as gone. First I need to confirm that ViewUtils really provides setWidth, setLeftMargin and getLayoutWidth, and the other helpers the remaining callers use: setHeight, setTopMargin, setMarginTop, setMarginBottom and setHorizontalPadding. It also has to accept the same argument types from both Kotlin and Java callers, such as HelpSelfieActivity and CameraSwitchTab. If any of these is missing from ViewUtils, it has to be brought over with the same behaviour first. Each one should set the LayoutParams field the same way, including when params are not MarginLayoutParams and when the view has no params yet. Whether ViewUtils2 can then be deleted depends on it having no other users, so I'll search the rest of the project before removing it.

Across the files, the switch is the same mechanical one. NewHomeActivity's full-screen adaptation and the home module view holders (slideshow, banner, small banner ad, filter) change over. So do ArTipsCover and CameraSwitchTab. Where a file imported only ViewUtils2, that import becomes ViewUtils. Where both were imported, the ViewUtils2 line goes away. Arguments and values stay exactly as they are.

One subtle point is getLayoutWidth. It feeds the start of the next animation's width range. If the ViewUtils version read the measured width instead of layoutParams.width, a reversed animation started mid-way would jump. So its semantics need checking. To verify, I'd look at the premium card on both full-screen and normal devices. I'd toggle collapse and expand, including reversing mid-animation, and confirm the width and left margin animate smoothly from where they stopped. Then I'd check the home banners, slideshow height, small ad sizing, camera tab margins and AR tip placement for unchanged layout.